The response-body converter factory matches a body type against `lc.l_2`, an unclear project type, rather than `kotlin.Unit`. Endpoints declared to return `kotlin.Unit` therefore don't get the discard-body converter. The factory should recognise `kotlin.Unit`, close the body unread, and return the standard `Unit.INSTANCE`, consistent with the rest of the codebase's move to the Kotlin standard library.

Right now, when the `a` flag is still set, the factory compares the requested type against `lc.l_2.class` and, on a match, hands back `e_2.a`. That converter closes the `ResponseBody` and returns the shared `lc.l_2.a` instance. The comparison sits in a try block because referring to the class throws `NoClassDefFoundError` when it is missing at runtime, and that failure clears `a` so later calls skip the check. The problem is the identity of the type: a service method written with `kotlin.Unit` never equals `lc.l_2`, so it falls through to whatever else the factory tries. Other code is also moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and Timber, so this class should point at `kotlin.Unit` as well.

I'll keep the structure as it is and only change the compared type and the converter's generic signature and return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Keeping the try block matters because the Kotlin stdlib may be absent in some runtime, and the comments about the cleared flag need updating to match. A test should check three things:
- a `kotlin.Unit` return type yields `e_2.a`;
- converting closes the body and returns `Unit.INSTANCE`;
- other types still fall through unchanged.